On the resolution screen, tapping the store button in the download dialog crashes the app when nothing on the device can open the store page. The dialog should simply close instead. Also, if the screen ends any way other than Back, the text-typing timer keeps running against a closed activity. It should stop whenever the screen goes away.

The positive button of the download dialog in PantallaResolucion calls startActivity with a VIEW intent for the store page. When no activity resolves it, ActivityNotFoundException escapes the click handler. The store buttons on the other screens get the same treatment, so I wrap the call, catch only that exception and do nothing, letting the dialog close. Checking for a resolver first would be an alternative, but a catch matches the other screens. A test should pin down that a device with no handler survives the tap.

CrearTemporizador2 builds a new Timer on each call and stores it in timer. Today only onBackPressed cancels it. If the activity is destroyed another way, for example by finish() from elsewhere or by the system, the typer task keeps firing. I am adding onDestroy to cancel and purge timer when it is not null. After Back it runs a second time, which is harmless because cancelling an already cancelled Timer has no effect. I update the Javadoc to mention onDestroy. A test should end the screen mid-typing without Back and check that no further ticks arrive.